Converting a MaterialDatePicker selection to a local date is done with the same long inline java.time chain in the expense, absence and mission screens. The conversion is easy to get wrong. It should live in one shared, documented place so that every screen keeps the same day-boundary behaviour.

In CreateExpenseActivity the positive-button listener takes the picker's epoch milliseconds and reads them as an instant at UTC. It takes that LocalDate and rebuilds it as start of day in ZoneId.systemDefault() before passing it to viewModel.onDateChanged. The UTC step matters because the picker returns the picked day's UTC midnight. Reading it in the device zone instead would move the date back one day anywhere west of UTC. The absence and mission screens repeat this chain, and the mission screen uses atZone rather than atOffset. Their setSelection calls also repeat the inverse conversion.

I want to move both directions into extension functions on Long and OffsetDateTime in the core extension file, with KDoc that states the UTC-midnight contract. A shared DateUtils-style helper is the other option, but extensions match the existing asOffsetDateTime helpers. The expense screen then calls the Long extension and drops its java.time imports. The other screens still need a look, since each should also drop imports that are now unused. A test should show that the UTC midnight of a given day comes back as that same calendar day at system-zone midnight under both a negative and a positive default zone. It should also check that converting a date to a selection and back returns the original day.